The UI tests keep repeating the same long cast-and-getText chains to read a TextView inside a list row, and several copy their own cart-badge waits. The tests should read and wait on these through shared helpers in the test base, so they stay short and consistent.

In HomeScreenTest, the featured-product checks read the product name by casting findViewById(R.id.txtProductName) to TextView and calling getText().toString(). They do this once on the first featured card and again on the first row of the product details list. AppTestBase already has a text(View, int) helper that does exactly this, so I will call text(firstCard, R.id.txtProductName) and text(row(details, 0), R.id.txtProductName) instead. The assertions and the waits around them stay as they are.

While I am at it, CartTest's private text(ViewHolder, int) and waitForBadge move into AppTestBase. Then CheckoutTest and ShopTest can use them too, and their ad-hoc badge visibility checks go away. The unused TextView and View imports drop out with them. HomeScreenTest still casts row(home, 1) to TextView for the title, so its TextView import probably has to stay. This is a pure refactor, so the existing assertions are the test. They should pass unchanged.